Download status is tracked as bare integers (0, 1, 2, 3, 4) scattered across the download manager, the video and PDF download services, and the cache and detail screens. Readers must guess what each number means, and one wrong literal silently breaks pause, resume or playback. Status values should be named in one shared place.

Right now `DownLoadManger` decides whether to pause or resume by checking `responsePack.downloadStatus == 1 || == 3`. In that case it calls `binder.pause` and writes 2 through `TgDataApi.updateCursorStatus`. Otherwise it calls `binder.download`. Only a Chinese comment explains that 1 and 3 mean downloading and that 2 means paused. The same literals sit in `TGDownloadService`, `TGPDFDownloadService`, `ClassCacheActivity` and `RecordClassDetailActivity`, where 4 means done and 0 means not yet started. Because the mapping lives in comments, it can drift between files.

I'll put named constants on `TgCourseData`, since that is the type carrying `downloadStatus`. The constants are `STATUS_NORMAL`, `STATUS_DOWNLOADING`, `STATUS_PAUSE`, `STATUS_PADDING` and `STATUS_DONE`, and I'll keep the existing `PADDING` spelling to match the downloaders. An enum would force a database migration for the stored ints, so int constants are the lighter choice. The values must stay identical so rows already stored read the same way. The branching here and in the other callers doesn't change. A test should assert that each constant equals its old literal and that pause or resume picks the same branch for each status.